Several places in the game hard-code raw values: an orange colour as literal RGBA floats, Android's Back key as keycode 4, and an ad load failure as error code 2. These are hard to read and easy to get wrong. They should use the named library equivalents, with no change in behaviour.

In SplashScreen the constructor builds a 1×1 RGBA8888 pixmap, fills it with 1f, 165/255f, 0f, 1f and turns it into blankTexture. MemoryGameScreen builds barTexture from the same float tuple. libGDX already ships Color.ORANGE, which I expect to be that same orange, so passing it to Pixmap.setColor states the intent and keeps the two screens from drifting apart. I'd rather use the library constant than pull out a shared project constant, because a library constant needs no new code and the sibling edits follow the same pattern: Input.Keys.BACK for keycode 4 and AdRequest.ERROR_CODE_NETWORK_ERROR for error code 2.

Each swap needs its import, and here that is Color. The pixmap is still disposed right after the texture is made. A check should confirm that the splash fill colour is still 255/165/0 at full alpha. It should also confirm that Back and the network-error path behave as they did before.